The project carries several separate two-value pair classes, each named Pair2 but living in different packages (app.common, lang, fj, runtime), and different call sites use different ones. A value built with one of them fails the cast at any site that expects another. This affects the picker subtitle updates, the ad frame configs and the export callbacks. We want the whole codebase to use Kotlin's standard Pair. Then a pair made in one place is accepted everywhere it is read, and there is one well-known type instead of a scattering of lookalikes.

In SwitchRunnable, cases 21 and 22 handle the subtitle update for MultiPickerActivity and SinglePickerActivity. Each casts the payload to app.common.Pair2 and assigns pair.first, as a nullable CharSequence, to the toolbar subtitle. Case 21 then posts "hintPreviewVideo" with a PreviewPopupShower. Case 22 first starts a delayed transition on the toolbar and posts the same hint only when the picker mode is not 3. The only link to a particular pair class is the cast and the import. Whatever code posts these runnables has to build exactly that app.common.Pair2. If it builds a different pair, the cast throws at run time even though the shape is identical.

The cleanest fix is to standardise on kotlin.Pair everywhere, not to keep one of the homegrown Pair2 classes as the canonical one. kotlin.Pair is already on the classpath, since these files import kotlin.Unit. It also exposes first, which is what this file reads, so the body of each case stays as it is. Only the import and the two casts change, to Pair<*, *>. The star projection keeps the cast unchecked on type arguments, as before, and the existing cast of first to CharSequence? still does the narrowing.

The risky part is coordination. Every producer of the payload for types 21 and 22 now has to create kotlin.Pair. If one still sends an old Pair2, this file throws a ClassCastException, because there is no fallback. So I have to switch the senders in the same change and check that no other reader of these payloads still expects a Pair2. The same swap is under way in the picker launcher, the ad frame configs, and the GIF and picture-in-picture export paths. Once the old Pair2 classes have no users, they can probably be deleted, but that still needs a look across the project.

A test should post type 21 and type 22 runnables with a kotlin.Pair payload and check that the toolbar subtitle equals the pair's first value. It should also check that a null first value clears the subtitle. For case 22, it should confirm that mode 3 skips the "hintPreviewVideo" post and other modes send it.